Several methods in the workbench code carry a stray "2" suffix: initializeWindow2 and startWorkbench2 in the activity, executeScript2 on the workbench view, and stopSplash2 on the view as well. No unsuffixed variant sits beside them, so the suffix says nothing and makes readers go looking for a "1" that is not there. The log messages and comments already use the plain names, such as "startWorkbench" and "executeScript()". The methods should carry the plain names everywhere they are declared and called, and behaviour should stay exactly as it is.

In WorkbenchActivity, onCreate wires the service, view and installer together. It then calls initializeWindow2 before setContentView, so the window flags and orientation apply to the first layout, and after that it calls startWorkbench2, which deletes every cookie. The onKeyDown override sends back, menu, search and home to the page through view.executeScript2 with "keyPressed" and the key name. The log lines inside these methods already say "startWorkbench" and the view logs "executeScript()". Only the method names carry the suffix, and the suffix seems to mark nothing.

The fix is a plain rename, with no rename-and-alias step. executeScript2 is package-private final on WorkbenchView, and initializeWindow2 and startWorkbench2 are private, so no outside caller can break, as long as every call site in the package is updated in the same change. That rules out leaving deprecated forwarding methods in place. They would only keep the confusing names alive.

The same goes for the other files. In WorkbenchView I rename the executeScript2 declaration and its internal callers: patchInstallationStarted, handleError, backToLandingPage, updatesAvailable, noUpdatesAvailable, startingUpdate, containerUpdateInProgress and updateComplete. RefreshNotificationsRunnable and PluginEventRelay call it too. stopSplash2 becomes stopShowingSplash, and its callers are LaunchSplashStopTask, StopSplashTask and StopSplashRunnable. I also fix the comment in onCreate that names startWorkbench2. Before I finish, I still need to search the project for any leftover "2"-suffixed references, including reflection or string lookups, though probably none exist. One clash to check: the new executeScript name must not collide with an existing executeScript overload that has the same signature on WorkbenchView. The same check applies to stopShowingSplash.

Behaviour must not change. The order in onCreate stays: initialise the window, then setContentView, then start the workbench. The key handling still returns true without calling super for the four handled keys. Compilation is the main test. Beyond that, a test that presses back and menu and checks that the page function "keyPressed" gets the right argument, and that the splash still stops on launch, would confirm the renamed paths are wired the same way.